The HTTP beans mark their JSON keys with an annotation from an unclear `unnamed` package, not one the JSON library reads. Fields like `created_date` or `last_modified_date` therefore may not map to their Java fields. The beans should bind to the server's snake_case keys through Gson's own key mapping.

BaseHttpBean, and the other beans alongside it such as OrganizationJson, ShareJson and ShareBatchJson, tag each field with `@StringValue("...")` imported from `unnamed`. It is unclear what reads that annotation. Gson probably ignores it and would match keys by field name, so camelCase fields like `createdDate`, `lastModifiedDate` and `isSynchronized` would likely miss their snake_case keys. Gson's own `SerializedName` carries the same string. It is the fix the existing annotations already point to, and it beats renaming fields or setting a global naming policy, since that policy would not turn `synchronized` into `isSynchronized` or `permissions` into `permission`.

In BaseHttpBean I keep every key string as it is, and I keep the `order` primitive and the `active = true` default. Every file that imports `unnamed.StringValue` needs the same swap. Tests should deserialize a payload with `created_date`, `last_modified_date` and `uuid` and confirm the fields fill. They should also check that `active` stays true when the key is absent, which depends on how Gson builds the object and needs a look.